The shape base class keeps an integer field called `type` that really holds the touch pointer id of the finger that owns the shape. Touch routing and stroke finishing compare raw pointer ids against `shape.type`, which reads as if shapes were being matched by kind. Please rename it to `pointerId` everywhere, so that the multi-touch routing is understandable and nobody mistakes it for a shape category. Behaviour should not change.

In AbstractShape, the private `type` int is set from the constructor and exposed through `getType()`. Every consumer uses it as a pointer id. The touch-move handlers compare `event.getPointerId(i)` against `shape.type`. `finishPointers` filters active shapes by the lifted pointer's id. SelectionHelper draws only while `getPointerTracker().getType()` matches the pointer id and is not -1. So the value is clearly a pointer id, and the name is the problem. I considered adding a second accessor and keeping `getType()` as an alias. That would keep the misleading name alive. A straight rename is cleaner, and the compiler catches every caller.

The rename runs through the whole constructor chain. That covers two of AbstractShape's constructors, PathShape, SegmentPathShape, CurveTouchShape and LineShape. LineShape currently calls the argument `id`, so it gets aligned too. Comments that mention "type" need updating, including the one about mask bit 1 resetting the value to 0. The defaults logic itself stays exactly as it is. Kotlin callers switch from `.type` to `.pointerId`, and the local `targetType` in `finishPointers` becomes `targetPointerId`. Other callers in files I haven't gone through may still need a look. A test should check that a shape built with a given pointer id reports it back. It should also confirm that the mask-1 form still yields 0, and that move and finish events are routed only to shapes whose pointer id matches.